The download module's names don't say what they mean, which makes it hard to read, review and call. The worker class that runs a single file download has a generic name. Its "is this task finished" check carries a numbered suffix, as though a second variant existed. The exception factories it throws through don't say whether the failure came from a bad HTTP status or from a file-size mismatch. I want clear, consistent names across this code, with downloading, ordering, cancellation and error behaviour left exactly as they are. Then callers and maintainers can follow the flow without guessing.

Today the class is `Downloader`, comparable to itself. `compareTo` delegates to a private `compareByPriority`. In it, higher priority compares greater, and at equal priority `other.serialNo - serialNo` makes the earlier-created task compare greater. `isDisposed2()` returns true when the emitter is disposed or the task was canceled. `download()` bails out on it at the start, and the catch block uses it to decide whether to call `mEmitter.onError`. On an unsuccessful response it deletes the temp file for a 416 and then throws `DownloadException.fromCode`. The size check in `checkFileSizeValid` deletes the temp file, closes the body and throws `DownloadException.fromMessage`.

I'm renaming the class to `FileDownloader`, which describes a per-file worker, and updating the `Comparable` bound and both comparison signatures. `isDisposed2()` becomes a read-only `isDisposed` property with the same expression, so the numbered suffix goes away. The exception factories become `httpCodeInvalid` and `withMessage`, so the throw site states the cause. I'm also making `compareByPriority` public. It probably lets whatever orders tasks compare by priority explicitly, but I still need to check whether anything outside relies on that. I'm not keeping the old names as deprecated aliases or a typealias. That would leave two names for one thing, which is the confusion I'm removing. `TAG` and the log texts still say "Downloader", and I'm leaving them alone.

Every reference to the class elsewhere in the project and the factory declarations in `DownloadException` need updating, and both still need a look. Neighbouring interfaces such as `DownloadController` and `DownloadTask` get readable names in the same pass. Tests should pin down the things that must not move. Higher priority should still sort ahead, and at equal priority the lower serial should sort ahead. A canceled task should report `isDisposed` as true, return early from `download()`, and emit no `onError`. A 416 should still delete the temp file and surface an error.